Building a string like the "Bearer " authorization header goes through a custom builder class. Across fragments it is called through several entry points (of, withPrefix, startWith, newBuilder, create), and one fragment uses a separate string helper. This obscures a trivial concatenation and spreads an extra dependency. These call sites should use plain standard-library string building, with the same resulting values.

In FollowersFragment, the authorization value is built twice through AuthHeaderBuilder.of("Bearer ").append(userToken).toString(): once into the field during setup, and once as a local before FollowProfile. Other fragments reach the same class through withPrefix, startWith, newBuilder or create, and EditProfileFragment uses StringHelper.newBuilder. Every call takes a prefix, appends, and calls toString, so java.lang.StringBuilder with the prefix in its constructor does the same job with no project class involved. I could collapse everything onto one AuthHeaderBuilder entry point, but that keeps a wrapper around something the JDK already does. The prefix "Bearer " and its trailing space must stay as they are. A null token from PrefsHelper probably comes out as "Bearer null" with StringBuilder.append, and I should check whether the old helper did the same. RegisterFragment's "+2" phone prefix goes the same way.

Once the calls are gone, the imports for AuthHeaderBuilder and StringHelper go too. Whether the classes can be deleted still needs a project-wide search. A test should check that the header equals "Bearer " plus the stored token, for example "Bearer abc" from "abc".